Orders can't be passed between screens or kept across process death, because the Order model can't be put into a Bundle or Intent extra. Screens that need an order have to re-fetch it or pass ids around. Order should be storable in a Bundle and come back with every mapped field intact, the same as when parsed from the server.

Order is a plain LoganSquare @JsonObject class with a long list of nullable @JsonField properties. The generated mapper fills these properties from the server payload. Nothing lets an instance go into a Bundle. I could hand-write writeToParcel and a reading constructor that walk every property. With this many fields, of mixed nullable types, that is tedious and easy to get out of step whenever a field is added. It also means a second encoding of nulls that differs from the JSON one.

Instead I make Order implement Parcelable and write the whole object as one string from LoganSquare.serialize(this). The CREATOR parses that string back with LoganSquare.parse into Order. A field added later then travels for free, and a missing key still comes back as null. If readString yields null, I fall back to an empty Order and do not crash. describeContents returns 0, and newArray returns arrayOfNulls. A test should round-trip an Order with both set and null fields through a Parcel and check that the fields are equal. It should also cover the null-string case.